Importing audio files through the document picker does not work yet. The step that reads the picked documents into the imported-tracks store cannot be built, because it calls the track repository by names that the repository does not offer. Picked files should be imported the same way as tracks found by the device scan: the same metadata reading, name cleanup, fingerprinting, access probing and final import. That way documents and scanned tracks end up as consistent entries.

The repository already has everything the document import needs, under the names the device scan uses. It stores the application context as appContext and has static helpers getStringOrNull, getLongOrZero, cleanTagValue, firstNonBlank, stripExtension and computeFingerprint. It also has the instance methods probeUriAccess and importTracks. MediaImportCoroutine's label 2 reads other names: the field context, and readString, readLong, cleanText, firstNonEmpty, titleFromFileName, buildTrackKey, sourceFlags and finishImport. So label 2 is parked elsewhere and cannot compile back into place.

I could rename every call in label 2 to the existing names. I would rather keep that body as it is and give the repository thin aliases that only delegate. That avoids a second copy of the cleanup or fingerprint logic, so scanned and picked tracks cannot drift apart. For the field, I set context to the same applicationContext object the constructor assigns to appContext, so both names point to one instance. Each alias keeps its target's signature exactly: the static helpers stay static, and sourceFlags and finishImport stay final instance methods. buildTrackKey takes the same seven arguments in the same order as computeFingerprint, and finishImport passes the ArrayList straight through to importTracks.

Along with this, label 2 moves back into MediaImportCoroutine, and the note that lists unresolved names drops these entries. DocumentTrack needs to exist as an ImportRequest, and a task has to run the import on the IO dispatcher. A test should check that buildTrackKey returns the same key as computeFingerprint for the same inputs. It should also check that an import of picked URIs skips null or blank entries and still imports a track when the metadata query fails.